When the guests view has more lines in textlist than entries in sufflist, the suffix on the lines past the end of sufflist comes out wrong, so their clickable and underlined ranges no longer match the text shown. Every such line should repeat the last suffix that sufflist gave.

The loop rebuilds the text line by line and uses leftSuffix both as the text appended after each line and, probably, to work out the span bounds. It only assigns leftSuffix when sufflist has an entry at index i. Otherwise it relies on whatever value the variable still holds. That is fine only if nothing else touches leftSuffix within an iteration. I still need to check the rest of the loop body, but if it changes leftSuffix after appending, for example during the bound calculation, then a line with no suffix of its own picks up that changed value instead of the last real suffix.

Rather than audit every later use, I am adding a separate lastSuffix that only tracks the most recent sufflist entry. In each iteration, just before appending the suffix, I reset leftSuffix from it, so the rest of the loop can treat leftSuffix as a working value. Before the first entry arrives, as when sufflist is null, lastSuffix starts empty. A test should use a sufflist shorter than textlist, including a null one, and check both the built string and each line's span bounds.